Several screens build the same vertical book list by hand. These are the rank view, the category views, the category fragment and the zone screen. Each one repeats the same few lines: create a list widget, give it a vertical layout manager, bind the adapter and add it. We want that boilerplate in one shared place. The screens should then stay short and consistent, and any future change to how lists are set up happens once.

In RankView.initView I create a RecyclerView, set a LinearLayoutManager, call adapter.bindToRecyclerView and add the list, all inline. ZoneActivity, FenLeiView and FenLeiFragment repeat that sequence with their own context, except that FenLeiFragment returns the list instead of adding it. FenLeiView uses its own BaseQuickAdapter subclass rather than BookAdapter. So the shared helper can't be a method on BookAdapter. I'll make it an extension on BaseQuickAdapter<*, *>, placed next to BookAdapter in commonViews, that takes a Context and returns the bound RecyclerView. Each call site then reduces to a single adapter.newList call, and the support RecyclerView and LinearLayoutManager imports can go.

Behaviour should stay the same: same widget, same vertical layout manager, same binding. In FenLeiFragment the list is now created at the return rather than before replaceData. That should be fine, since the adapter holds its data either way. I'll probably still check that the async load path binds correctly when data arrives after the view exists. Other files that construct lists this way probably want the same treatment. A quick check worth doing is that each screen still shows its rows and scrolls vertically.